When the audio screen runs under the Robolectric harness, both the tests and the README's start command, it cannot reach AudioService or AudioCacheService through binding. No binder is ever handed back, so anything the screen does through the bound service is never exercised. On top of that, Robolectric reports bind requests in the same queue as started services, so a bind can be replayed as a start. The harness should let the screen bind both services to the same instances that handle start commands, and a bind should never count as a start.

Right now ServiceRunner.run drains shadowOf(app).getNextStartedService(). For each intent it resolves the component class, creates the service lazily with Robolectric.buildService(type).create().get(), keeps it in the running map and calls onStartCommand with a rising startId. It repeats until nothing new is started, then idles the main looper. It knows nothing about binding. When Audio551145 binds AudioService or AudioCacheService, no binder has been registered, so the screen never gets its service. The bind intents also show up in the started-service queue and would be run through onStartCommand as if they were starts.

I want the screen's bound service and the started service to be one object. So I'll pull the create-and-remember step into a small create helper. A bindServices method will use it to build AudioService and AudioCacheService up front and take their onBind(null) binders. It registers those binders with setComponentNameAndServiceForBindServiceForIntent, and returns this so it can be chained right after the constructor. Because both instances go into running, later start commands go to the same objects instead of fresh copies. The shadow matches bind intents probably by intent equality, not by component alone. So for AudioService I register one intent for each action the screen binds with: the audio START action and the PLAY action. For AudioCacheService I register a plain component intent. Whether those are really the only bind intents the screen uses still needs a check against the activity.

In run, I skip queued intents for a bound type when the action is null or is the START action, which is how the bind intents look. The catch is that a real startService on AudioService with that START action would also be skipped. PLAY is not filtered, so a queued PLAY intent, whether it came from a start or a bind, still reaches onStartCommand. I need to check how the screen actually starts AudioService before I rely on this filter. Also, bound services are created before the activity exists, so bindServices has to be called before buildActivity.

Start needs to call bindServices before building the activity and run() after setup, and its doc comment should say it runs the services. The new audio screen test sets up its runner the same way. A test should pin down three things: the screen's service reference is the instance in running, a bind alone does not call onStartCommand, and a real start reaches that same instance.